QDataList cannot be walked with an enhanced for loop or forEach. Its iterator() and spliterator() return null, and forEach does nothing, so callers either crash or see nothing. It should yield its items in the order getItem gives them.

Right now iterator() and spliterator() on QDataList return null, so any for-each over the list hits a NullPointerException. forEach is an empty body that silently drops the consumer. The class already has getItemCount() and getItem(i), and getItem seems to wrap raw entries such as plain strings into QIData, for example a "plain" item read back through getString("value"). Iteration should follow that same view and not expose the underlying raw array. So I snapshot getItem(i) for each index into a list and return that list's iterator. Because it is a snapshot, changing the list mid-walk will not throw, but the walk will not see those changes either. forEach can just loop over this. For spliterator I use Spliterators.spliterator on the iterator, sized by getItemCount(), with no extra characteristics.

A test should fill the list with mixed inputs: a JSON string, a nested list, and a plain string. It should then remove an item, sort, and check three things: a for-each yields the names in sorted order, forEach visits every item, and iterateData still stops early when its callback returns true.